The transaction-code constants in this GATT binder proxy are named by ordinal only: CODE_FIRST through CODE_THIRTYFIRST. Nothing at a call site says which remote method a code belongs to, so checking that a proxy method sends the right code means counting by hand. These codes must match the remote's numbering exactly, or the remote runs the wrong method on the parcel. I want each code to carry the name of the method it selects. The numeric values and the wire behaviour must stay exactly as they are, so that mismatches can be spotted by reading the code.

Right now every proxy method in this class builds a parcel, calls remote.transact with one of thirty-one constants, then calls reply.readException. The constants run from CODE_FIRST = 1 up to CODE_THIRTYFIRST = 31. The comment above them says the codes start at IBinder.FIRST_CALL_TRANSACTION and go up by one per method. It also says renumbering or inserting a code makes the remote run a different method on the same parcel. So the pairing between code and method is the whole contract. Yet the names only state the position, and the method each one stands for is nowhere in the name.

That is the problem. Reading startMultiAdvertisingWithData and seeing CODE_FOURTEENTH tells me nothing unless I already know the method order. A slip, such as two methods sharing a code or a method sending its neighbour's code, would look perfectly normal. Naming each constant after its method makes the pairing readable right where transact is called.

I'll use the form TRANSACTION_ plus the method name, for example TRANSACTION_registerClient and TRANSACTION_sendIndication. This follows the usual binder stub style, and the name then matches the method that sends it. One option would be to keep the ordinal constants and just add comments. That leaves the weakness at the call sites, which is where a wrong code actually goes in. Another option would be to pass literal numbers. That throws the names away altogether. An enum would need an ordinal or accessor conversion on every call and adds nothing here. I'm keeping the values as plain private static final ints with the same numbers, 1 through 31, in the same order. So the bytes on the wire do not change at all.

The edge cases are all about keeping the values exactly. Each new constant must get the number that its method's old constant had. For example, getDevicesMatchingConnectionStates was sending 1 and keeps 1. startAdvertisingWithFilter was sending 31 and keeps 31. The risk is that I fix the naming and swap two numbers while doing it. A few methods have near-identical names: startAdvertising, startAdvertisingWithData, startMultiAdvertising, startMultiAdvertisingWithData and startAdvertisingWithFilter. Also registerClient versus registerServer, and unregisterClient versus unregisterServer. For those I'll check each call site against the constant it used to pass. I won't trust the order of the list for them. I'm not touching the catch blocks, including the ones that name their variable ex because a byte parameter e is still in scope.

Nothing else should need to change. The constants are private, so no other file can refer to them. I'll still search the project for any CODE_ name to be sure. The comment above the block still holds as written, because the values still count up by one from the first call transaction. I'll also keep the column alignment so the numbers stay easy to scan.

A test should fix the mapping itself rather than just compile. It can use a fake IBinder that records the code given to transact, call each public proxy method, and check that it sent the expected number. That means 1 for getDevicesMatchingConnectionStates, 11 for startAdvertising, 31 for startAdvertisingWithFilter, and so on for all thirty-one. Those expected numbers should be written into the test as literal values, not read back from the constants, so a later renumbering fails loudly. The same test could also check that no two methods send the same code.